Many getters in the model implementation classes cast `_mdfElementOwner`, or a resolved reference field, to the interface type the method already returns. Examples are the owner getter for the identifier inhibit and the `event` and `eventGroup` getters. The compiler flags these casts as unnecessary, and they bury real warnings. Remove them across the affected classes without changing what any getter returns or when it returns null.

In this class, the owner getter resolves `_mdfElementOwner`, checks it for null, and checks read access through `DIAGNOSTIC_FUNCTION_IDENTIFIER_INHIBIT_INHIBIT_SOURCE_OWNER_RELATION_INFO`. Only then does it return the owner cast to `MIDiagnosticFunctionIdentifierInhibit`. The event and event-group getters do the same with `_event748198506` and `_eventGroup1130959270`. These fields may first be resolved through `MDFRamcProxy.resolve` and then checked with `hasReadAccess`. That the casts can go at all means the expressions are probably already statically typed as the returned interface, either through the field declarations or the owner's type. This needs a check, because if any field is wider, dropping its cast breaks the build instead of silencing a warning. I am not changing the null and read-access branches, so callers see the same objects and the same nulls.

I drop the casts rather than suppressing the warning, because suppression hides the same lint elsewhere. The same pattern appears in many sibling classes, such as the owner getters in `MValueListChildImpl`, `MCodeImpl` and `MHwPinARRefImpl`, so I apply it everywhere to stay consistent. A clean compile is the main test. Existing getter tests should still pass, since no behaviour changes. A quick test that the owner getter returns null without read access and the owner with it would confirm this.